When the grade label in the in-app browser is tapped, the offered choices come from the textbook-edition mapping rather than the app's plain grade list. The browser and the book switcher should offer the same grade names the rest of the app uses.

Today `onUrlReceived` hands `view.requestPermissions` the array from `EditionMapping.getGradeOptions(0)`, passed through a no-op `.map { it }`. That ties the browser's grade picker to the edition-mapping helper, whose job is editions, not grades. I'd rather read the list from `GradeUtils`, which this class already imports and which `SwitchBookFragmentPresenter` already uses for `getGradeName`. `GradeUtils.getGradeNames()` gives the names directly, so the `EditionMapping` import can go.

The position of the picked name has to keep matching the grade number. A test should tap "三年级" and expect `javascript:gradeUpdateCallBack(3)` as the last loaded URL, with "|三年级|" shown on the page. For the same reason, the switch-book drop menu should use `R.array.grade` instead of `all_grade_options_arr`. The browser and personal-screen tests can drop their explicit `Await.layout` step before tapping. A separate test should show that the English-edition row on the personal screen still offers editions for a first-grader.